The travel-and-comment test checks only that a posted comment appears somewhere in the post's comment list after the screen is reopened. It never checks how several comments on one post are ordered. Readers expect the newest comment first. A regression that reorders or duplicates comments would pass today. The test should post two comments and then confirm that reopening shows exactly those two, newest first, sorted by their time.

Right now the test types "古镇的清晨真美" into comment_maxsendET and taps comment_maxsendTV. It waits until AllrowEntityDaoImpl stores one row for post "2" and confirms the content. After reopening through openPost("2"), it waits for any non-empty comment_maxpullListView and scans every row for that text with assertTrue. The scan passes no matter where the comment sits or how many rows show up, so the order the portal's comments come back in is never tested.

I'll post a second comment, "还想再去", from the same activity before tearing it down. Then I'll wait for the stored count to reach 2, so that both are really saved before the screen closes. After reopening, I'll wait for the list count to be exactly 2 rather than greater than 0, which also catches duplicates or stray rows. Then I'll assert the newer comment at position 0 and the older one at position 1. Asserting positions is stricter than the loop, and the loop then becomes unnecessary, along with the assertTrue import.

One thing needs a look: the two posts happen in quick succession, so their times could be very close or equal. If the timestamp granularity is coarse, the order could tie. I should check how the comment time is recorded and how the sort runs, so that "newest first" stays deterministic. The exact-count wait also relies on the post starting with no other comments in this test's portal state.